Panning Android sounds is wrong. A centred sound comes out of the right speaker only, a sound panned fully right comes out of the left only, and full left gives the left channel a negative volume. Panning should follow an equal-power curve across the stereo field. Also, `isLoaded()` reports true for sounds that were never loaded or that failed to load.

In `play`, the left volume is cos((pan - 1)·π/2) and the right is sin((pan + 1)·π/2). At pan 0 that gives left 0 and right 1. At pan 1 it gives left 1 and right 0, so the channels are mirrored. At pan -1 the left value is -1, which is not a valid volume. I'll base both channels on a single angle, (pan + 1)·π/4, which runs from 0 to π/2. Cosine of that angle drives the left channel and sine drives the right. The result is left-only at -1, right-only at 1 and cos(π/4) on both channels at centre, with constant power throughout. A test should check those three points. It should also check that a pan outside the range is clamped first.

`isLoaded` checks `soundId >= 0`. The field defaults to 0, so an unloaded sound looks loaded. `SoundPool` ids start at 1 and it returns 0 when a load fails, rather than a negative value. I'll initialise `soundId` to -1 and test `> 0`. `AndroidSoundLoader` then has to treat `<= 0` as a failure. Tests should cover a fresh sound and a load that returns 0.